The business follow/unfollow callback in app.presenter no longer builds against the project's current response-callback interface, utility class and presenter view contract. It needs to match them again, like the neighbouring presenter callbacks, so the app compiles and follow feedback keeps reaching the user.

BusinessFollowCallback still imports ResponseCallback and AppUtils from the bare callback and util packages. It overrides onError(String) and onCancelled(), reads the view's getContext() for toasts, and calls showGenericError() from the third handler. The interface it implements now lives in app.callback. It declares onError with a nullable String and onComplete instead of onCancelled. The view exposes getViewContext() and onSessionExpired(). The old overrides therefore no longer override anything. I'm updating the sibling callbacks (RecordListCallback2, ReferralCallback, RewardCallback, CouponClaimCallback, ConfirmCallback) the same way so they stay consistent.

Because the message can now be null, I pass p0 ?: "" to showToast rather than loosening AppUtils. The success toast text and the isActive() guards stay as they are. The third handler keeps its lack of an isActive() check and now calls onSessionExpired(). A test should check three things: a null error still produces a toast with an empty message when the view is active, the follow and unfollow messages are unchanged, and onComplete reaches onSessionExpired() even when the view is inactive.